When a pull-to-refresh on the detail screen hits load failures, the retry and attempt counts carry over into later refreshes. A fresh pull can then get fewer retries than it should, or behave differently from the one before. Each refresh should begin with its own full retry budget.

Right now `loadAttempts` and `loadRetries` are fields of the activity, yet `RefreshTask`, the AsyncTask behind each pull-to-refresh, is what reads and updates them. The only reset is in the branch where `loadRetries++ > LOAD_MAX_RETRIES` ends the wait. Any other way out of the loop leaves the counts where they are, and the next task picks them up. So a second pull can start partway through the budget. This is the wrong scope: the counters describe one refresh run, not the activity.

I'll move both fields into `RefreshTask` and initialize them to 0. Every new task instance then starts clean, and I don't have to add resets at each exit path, which would be easy to miss later. I also need to rewrite the nearby comment, which currently says they are activity fields. I still need to look for any other code in the activity that touches these names, because once the fields move, those references have to go. A test should run one refresh that leaves the loop with counts above zero, then start a second refresh and confirm it gets the full set of re-issued requests.